In HomeViewModel, the doc comment saying the platform value is always "android" and that the request is sent without a token sits above getHome(). It actually describes device registration, so readers of getHome get wrong information. The comment should document registerDevice instead.

Right now the KDoc block about the fixed "android" platform value and the token-less request sits directly above getHome(). That function only wraps the getHome collector, and the block is followed by a run of one-line delegates: getHomeCommercial, getCommServices, getServices, loadData and liveData. The text fits registerDevice(deviceId, os_version), which comes after that run. It takes no platform argument, so the platform value is probably supplied inside the request. It is also the call that would reasonably go out before login. The cause is simply a misplaced comment, so the fix is to move the same wording, unchanged, to just above registerDevice.

I keep the text as it is rather than rewording it. I should still check the body of registerDevice to confirm it really sends "android" and attaches no token. Nothing about behaviour changes. The other edits going in alongside this are unrelated cleanups, so no test is needed beyond a normal build.